The Reminder model is currently a plain class with no persistence mapping. The generated database implementation already expects a `reminder` table. Reminder also calls helpers in a form that no longer matches the project's current helper API: a static-style `toJsonString(obj)` and `ReminderTimes.getReminderDelayMillis(...)`. I want reminders stored as proper rows in the app's database, consistent with the other table classes, and I want the file to compile against the current helpers.</reasoning_effort>

Reminder is a plain class with a random UUID string `id`. Its DiffUtil contents check compares the two items' JSON strings, produced by a free `toJsonString(...)` imported from `app.common.helpers`. `compareTo` subtracts `ReminderTimes.getReminderDelayMillis` for each reminder and converts the result to Int. The database implementation drops a table named `reminder` (lowercase), so Reminder needs a Room entity annotation with that explicit table name rather than the default class name. The sibling tables (Selfie, Event, QuestionnaireTable) are becoming entities with `@PrimaryKey` on `id` and a unique index on `id`. I'll follow the same pattern here, keeping the UUID default so new reminders still get fresh ids.

The helpers now appear to be extension functions: `toJsonString` under `app.listeners` and `getReminderDelayMillis` under `app.ui`. So I'll switch both call sites to receiver form without changing their meaning. The ordering and the JSON-based contents equality should be unchanged, which is worth pinning with a test for `areContentsTheSame` and soonest-first ordering. Still to check: a type converter for any non-primitive fields, and the DAO queries that refer to the `reminder` table.